The ad-row test in ForecastAdRowTest is brittle. It fails whenever two own-app entries share the same header, even when the row correctly shows one app's headline with that same app's body. It should only check that the rendered headline and body pair belongs to one real app.

Right now the test reads the headline text from the first row and uses `single` over all the AppInfo objects built from `AdSource.values()` to find the app with that header. Then it asserts that the body text equals that app's body. The trouble is `single`. If two sources ever share a header, `single` throws, so the test breaks even though the row is fine. What the test means to check is the comment's claim: the row shows one app's header as its headline and that same app's body below it.

So I'll read the headline and body text once, into locals. Then I'll assert with `assertTrue` that some app in the list has both that header and that body. This keeps the pairing check, so a header from one app next to a body from another still fails, and it no longer depends on headers being unique. I'll switch the import from `assertEquals` to `assertTrue`. The one cost is a less specific failure message, which is acceptable here.